The no-op default handlers for group chat callback events are named with a "$default$" prefix, and their unused receiver parameter is called "_this". Both make the helper awkward to read and to call by hand. I'd like each helper to carry the plain event name (onMute, onEmoji and so on) and the receiver parameter to have a readable name. Every implementer and the interface itself need to keep compiling and behaving exactly as they do now.

Right now GroupChatCallBackDefaults has one empty static method per event: $default$onMute, $default$onQuit, $default$onApply and so on. Each one takes the callback as an unused "_this" first argument. The GroupChatCallBack interface's default methods delegate to these, and so do implementers that override an event only to ignore it, like the picture-in-picture callback here and GroupVideoGuestView. The dollar-prefixed names are unclear and out of keeping with the rest of the code. I'll give each helper the bare event name and call the first parameter groupChatCallBack, and I'll update the class comment that mentions the parameter.

A static method named onMute with an extra leading GroupChatCallBack parameter doesn't clash with the interface's instance onMute. The signatures differ, and the call is always qualified with the class name. All bodies stay empty, so behaviour doesn't change. This is a pure rename, so every caller has to move in the same step. That means the interface, this class, GroupVideoGuestView, and probably other implementers I still need to find by searching for "$default$". Any caller I miss will fail to compile rather than break quietly, so the build is the main check. I could also write a small test that calls each override on this class and on GroupVideoGuestView and confirms it returns without throwing.